The trip-rated screen loads its driver avatar placeholder and default vehicle images using raw integer resource IDs. These numbers silently break or point at the wrong drawable whenever resources are regenerated or reordered. The screen should reference these drawables symbolically so the right images keep appearing for both bike and non-bike service types.

Right now loadDriverImage passes the literal 2130838191 to Picasso as both the error and the placeholder drawable. The vehicle-image code picks 2130838118 when the service type equals SERVICE_TYPE_BIKE, ignoring case, and 2130838125 otherwise. That ID is set on mRivExpandDriverVehicleImage before any load, so an empty URL leaves it showing. Hardcoded IDs are tied to one build's R table. Any change to the drawable set can shift them and show the wrong image, or crash with a resource-not-found error. The fix is to use R.drawable references. Wrapping the literals in local constants would only hide the same fragile numbers.

The referenced drawables need to exist under the new names. That means adding or renaming the resource files, which is part of the other changes and still needs a check. The placeholder and error must keep using the same image, and the bike and non-bike branches must keep separate images. A test should check that the bike and non-bike defaults resolve to the expected drawables, and that an empty URL leaves the default visible.